Custom views such as RadiuImageView look up their styleable attribute arrays through a separate ViewIds.StyleableAttrs holder rather than the generated resource class. That holder can drift from the attrs the views actually declare. Each view should read its own declared styleable directly.

Right now RadiuImageView's readAttributes calls obtainStyledAttributes with ViewIds.StyleableAttrs.RadiuImageView. The indices it then reads come from R.styleable, for example R.styleable.RadiuImageView_riv_c_radius. So the array and the indices come from two different places, and they are only correct together if ViewIds mirrors R.styleable exactly. The simplest fix is to pass R.styleable.RadiuImageView, which is generated with the same indices. R is already imported here, so the only other edit is dropping the ViewIds import. I am not keeping ViewIds as a pass-through. Having one source for the array and its indices removes the chance of them drifting apart.

The same pattern appears in other views: RippleImageRag, RoundCornerImageView, UnderlineTextView, MinuteView, SpreadView, StateLayout, PieChartView, StockIndexLayout, DiagonalProgressBar and the Kotlin AlignBothTextView. I'll switch each to R.styleable. Where R isn't imported yet, I'll add the com.obtato.zytg.prod.R import. Some views, such as UnderlineTextView and RoundCornerImageView, read attributes by raw index like a.getColor(2, …). Those indices only stay valid if the order in R.styleable matches what the code assumes, so each one still needs a look. ViewIds may have other callers, which also need checking before deciding whether it can go. A test should inflate each view with its attributes set and confirm that values such as radius come through.